On the FullPad screen, the source button sends KEY_TOPMENU, the same key as the TPM button, so pressing it never switches the TV's input source. It should send KEY_SOURCE, as the source button on the main remote screen does, and a test should guard this.

In FullPad, the touch listener for the source button animates the view with animateTextView and, on ACTION_UP, calls sendTVKey(TVKeyEnum.KEY_TOPMENU). A comment there says this is intentional, so the two buttons behave the same. That makes the source button a duplicate of TPM, and the user loses the source key on this screen. ActivityNewMain's source button sends KEY_SOURCE, so the fix is to send TVKeyEnum.KEY_SOURCE here too. The TPM listener keeps KEY_TOPMENU, but I need to drop its comment about sharing the key with the source button, since that will no longer be true.

For the test, OldScreensTest already loops over the colour keys on FullPad. It touches each button and waits for the expected key in the fake TV's log. I can add btn_new_source with "KEY_SOURCE" to those arrays and rename the test to match. This covers the release path, because the key is only sent on ACTION_UP. A regression back to KEY_TOPMENU would then fail, as awaitLog would not see KEY_SOURCE.